In the city picker, checking every county one by one never ticks "全市" (whole city) at the top of the list. It should become checked once all the counties under it are checked, so the selection reads as the whole city. The edit dialog has the same problem.

When a normal county is toggled, the code flips that row's check and then re-derives "全市" at index 0. It loops over countyList and sets check to false on the first unchecked row. That loop includes row 0, which is "全市" itself. So while "全市" is unchecked, the result can never be true, and the state never changes. It is circular: the outcome depends on the value it is meant to compute. CityPickerEditDialog has the same loop and the same fault.

My fix is to run the check over countyList.subList(1, size) in both places and correct the comments to say only the counties after row 0 count. This relies on index 0 always being "全市" in this mode, which the comment credits to countySelect inserting it first. For a list holding only "全市", the empty sublist leaves the result true. A test should check every county one at a time and confirm "全市" turns checked. It should then uncheck one county and confirm "全市" clears.